Several small accessors and helpers in ClusterInfo, and in related classes such as JazzPlotPoint, store a value in a local variable only to return it on the next line. This adds noise and may draw static-analysis warnings. Clean these up so each method returns its result directly, with behaviour unchanged.

In ClusterInfo, getClusterMeanAngle casts the entry from mClusterMeans to Double, copies doubleValue() into theClusterAngle, and returns that local. getClusterMeanLocation casts the entry to JazzPlotPoint, stores it in theClusterMean, and returns it. JazzPlotPoint's average and the distance computation built from the scaled x and y do the same thing. None of these locals is read again, so they are pure clutter and probably the kind of thing a code-quality tool flags as an immediately returned local.

I will return each expression directly. The casts stay, so a wrong element type still throws ClassCastException, and a null entry in getClusterMeanAngle still throws on doubleValue(). In getClusterMeanAngle I keep theClusterMean as its own variable, because it names the cast Double before unboxing and that reads better. Behaviour does not change, so existing tests should still pass and no new test is needed. The same pattern in other files gets the same treatment.